The record type for a scene's parsed "actor" and "event" entries is called Scene2. That name says nothing about what the type holds, and it suggests a second scene class, when it is really one record of a scene file. Scene, Actor, the scripted actor subclass, GameScene and the script tests all use it. I want it renamed to something that plainly says "a record of a scene", and every reference updated to match, so the scene-loading and trigger code reads clearly. Behaviour must not change.

Scene builds its data from a text scene file. Each line that starts with "actor" or "event" becomes a Scene2 built from the split words and the tile size. Script blocks that follow a record are attached to it with addScript. finishLoading copies the records into sceneItems, files events into per-region arrays in tileGroups, and fills regionActorIds. loadActor takes a record from SceneCache, and the region check clears triggered on events the hero no longer overlaps. The abstract handleSceneEvent also receives one of these records. So the class is a scene record, but its name reads like a second Scene, and anyone reading the loader has to open it to learn that.

There is no bug here. The cost is readability, and it shows up in other files too. The actor subclass keeps a field called scene2, and its comments say "scene2 is cleared first". The script test reaches that protected field by reflection using the string "scene2". I considered leaving the class alone and only adding a better doc comment, but the misleading name would still appear in every signature and field. A straight rename is cheap and mechanical, so I am renaming the class, and the related type names that touch the same code (BattleScene2, DialogListener2, MapLoader) at the same time.

In this file the work is purely about types. That means the fields tileGroups and sceneItems, the abstract handleSceneEvent parameter, the construction and the cast in the loader, the array allocations in finishLoading, the local in loadActor, and the group array in the region check. No logic moves. Bounds like the region range check and the rect division by tileRows stay exactly as they are.

Other code has to follow. The class file itself moves, and its package-private constructor keeps its visibility. Actor's sceneInfo field, applyInfo and overlapsInfo change type. The scripted actor's field becomes sceneRecord, and its comment is updated too. GameScene's pendingScene, handleSceneEvent and loadScriptScene change type. Imports change everywhere. SceneCache.get presumably returns this type and needs a look, as does anything else that names the old class. The risky spot is the reflection string in the test. The compiler will not catch it, so it has to change to "sceneRecord" along with the field, or talkTo will fail when it runs.

For tests, the existing script tests are the check. talkTo reads the actor's record by field name and runs its scripts, and the battle test goes through the renamed battle screen. If both still pass after the rename, with the same stat values and monster hp checks, then loading, region sorting and triggering behave exactly as before. A clean compile covers the rest.